The shared dispatcher that routes many small callbacks by `kind` no longer compiles against the classes it calls. Profile documents, the password-response model, debug-menu server entries, the colour-theme registry, the server dialog manager's single-line sheet and the location dialog logic have all been renamed or reshaped. The dispatcher should build again against the current shapes and keep every branch doing what it did before. It also has to be accepted wherever the analytics forwarder expects a receiver, so that forwarding can reuse it like the other callback roles.

Today this class casts `target` or the `obj2` argument to a concrete type and then reaches into that type's fields. Documents are joined to their wrappers by `document.documentId`. The password branch fills `state` and `expiresAt` from `clock.currentTimeMillis()`. The debug-menu branch reads a `KeyedValue` through `key` and `value` and casts to `ServerConfig.MenuItem`. The theme chooser loops over `ColorThemes.UiConfig` and uses `label`. The sheet factory pulls a `SheetProvider` from the manager and calls `setActions`, `setCancelAction` and `editor.listener`. Branch 21 takes a `LocationEnforcer`. All of these targets have moved on, so the file breaks on names alone. Nothing here needs a change in logic.

The fix is a rename pass that keeps each branch's meaning. Documents now look up the map by `code`. The response gets `codeLength = 6` and `retryAt = clock.now() + 30000L`, the same 30 s offset with the incoming string still unread. The server entry is `ColorThemes.ServerEntry` with `type` and `payload`, and its ordinal now comes from `ServerConfig.DebugAction`. The theme list iterates `ColorThemes.ColorTheme.values()` and labels each option with `title`. The manager now exposes a plain `java.util.function.Supplier` called `dialogSupplier`. The sheet's calls become `showActions`, `showAction` and `editTextValidator.textConsumer`. Branch 21 casts to `app.location3.LocationDialogController` and still calls `prepareRequest()`. The `KeyedValue` and old location imports go away.

I could add thin adapter accessors on the renamed classes so this file stays untouched. That would only keep two vocabularies alive for a single caller. Other files in this same effort add alias members where several callers still use old names, for example on the list presenter and the order stream. This dispatcher is the one user of these fields, though, so updating it directly is cleaner. Adding `AnalyticsForwarder.Receiver` to the implemented interfaces fits the class's pattern of being one object that plays many callback roles. I still need to check which method that interface requires and which `kind` value should handle it, because the method body lies outside these hunks.

There are edge cases to keep. In the debug menu, ordinal 0 skips the dialog block entirely. When a value is present, the value-input branch passes it on without opening the input dialog. The log-report item always emits a null payload. The theme item with a value shows the restart notice and then emits. The ordering caveat carries over: reordering `DebugAction` constants changes the branches, just as reordering `MenuItem` did. The theme options are still added in declaration order, each handler capturing the entry and its theme. In the sheet factory, `actionResultInfo` starts as null and is filled only inside the non-null branch, so a null from the supplier probably still yields a null listener. Actions stay as a two-slot array with a null first slot and the manager's cancel action second.

Beyond this file, the callers that build `ButtonHandler(6, …)` and `DispatchingConsumer(16, …)` probably need a look. They should receive the renamed entry and theme types and the new text consumer. One comment still mentions `UiConfig`, and the branch-21 local is still called `locationEnforcer`. These only read oddly and do not change behaviour.

Tests should pin down several things. A document whose `code` matches a map key reuses that wrapper, and one without a match gets a fresh wrapper. The password branch yields `codeLength` 6 and `retryAt` exactly 30000 ms past a fixed clock's `now()`. A debug entry with a payload emits unchanged, and the log-report entry emits null. The theme dialog offers one option per `ColorTheme`, titled in declaration order. The sheet factory returns null when the supplier yields null.